The lazy view-model initializer used by the cleaning fragments is named ProviderFactory, which hides its purpose and clashes with a same-named class in another package. It should carry a name that says it builds view models, so every fragment's view-model setup reads clearly and points at one clearly named type.

CleanHostFragment builds its viewModel lazily with LazyThreadSafetyMode.NONE. The initializer is ProviderFactory from ui.cleaning. It gets the fragment, a FragmentProvider, a null parameters provider and the index 8. Other fragments use the same pattern with their own indices and sometimes a parameters provider: DetailsHostFragment passes a TaskDispatcher, and SecondAppRate, ScreenshotsFragment and LargeFilesFragment pass null. ScreenshotsFragment and LargeFilesFragment import ProviderFactory from providers rather than ui.cleaning. The same name in two packages is confusing. It also says nothing about what the initializer returns, since the real providers here are FragmentProvider and ServiceProvider.

I'll switch all call sites to one initializer, viewmodels.ViewModelInitializer. It keeps the same constructor shape (fragment, producer, params, index), so arguments and lazy modes stay the same. The fragments still need a full pass: every ProviderFactory import has to go, and no file should be left mixing old and new names. A test should check that each fragment's viewModel still resolves to the right view-model class for its index, with the parameters provider passed through where one is given.